The music library screen has names that say the wrong thing. Pressing the toolbar back arrow calls a method named startPlayback, yet that method stops and releases the audio player. The ClipPresenter field and the method that sets it up are named as if they were a playback controller, but they are the screen's presenter. The seek handler also copies trackDuration into a local variable for no reason. Anyone reading the back-button code gets the opposite idea of what it does. The names should say what the code does, and the screen's behaviour should stay exactly the same.

Today the back listener set in initViews calls startPlayback() and then finish(). The body of startPlayback calls audioPlayer.stop() and then audioPlayer.release(), so the name states the opposite of the behaviour. This is the misleading part. I rename it to stopPlayback and update the one call site I know of. The method is public, so something outside the activity may call it by its old name. I need to search the project for other callers before I rename it. If there are any, they need to be updated too.

The ClipPresenter field is named playbackController and is built in setupPlaybackController(). It is a presenter with attachView, register and unregister, and those last two run in onStart and onStop. I rename the field to presenter and the setup method to initPresenter, and update those lifecycle calls. I could keep the controller wording and only fix the stop method. But the rest of the screen uses the presenter pattern, so matching it is clearer. The order in onCreate stays the same: ButterKnife.bind, then the presenter setup, then initViews.

In onStopTrackingTouch, the local duration only copies trackDuration. I use trackDuration directly in the calculation. The integer arithmetic and the order of operations stay the same, so the seek position is unchanged. The view binding class for this activity gets a parameter rename from view to source, and its local views are renamed to match. The fields it binds and the listeners it sets are the same. None of this should change behaviour. A test should check that pressing back stops and releases the audio player and then finishes. It should also check that register and unregister still follow onStart and onStop, and that seeking to a given progress gives the same seekTo value as before.